The pattern p-value used by the Bonferroni-corrected filters and the p-value sorts on discretized biclusterings treats every bicluster as if its genes matched the pattern exactly. For an e-CCC biclustering, though, a gene belongs to a bicluster if it shows the pattern within the allowed number of errors (or only neighbouring-symbol errors when restricted). The probability of a gene showing the pattern by chance is therefore understated, so e-CCC biclusters look far more significant than they are. The p-value for e-CCC groups should account for the errors, and this should be covered by a hand-checked test.

Today logPValue receives only the DiscretizedExpressionMatrix. It estimates pi, the chance that one gene shows the exact pattern P at the bicluster's columns, from a Markov chain of the chosen order. It then takes the binomial tail P(X >= g) with X ~ Bin(N, pi), and the filter multiplies that by |Σ|^k × (T−k+1). Nothing in that path knows whether the biclusters came from CCC or e-CCC. An e-CCC bicluster whose genes each differ from UUUU in one position gets judged as if all of them showed UUUU exactly. Its pi is too small and its p-value far too small.

The fix is to sum the chain probability over every word of length k within the group's error budget. With restricted errors, each differing symbol may only be one that sits next to P's symbol in the alphabet order. That sum is the probability that a random gene qualifies for the bicluster, which is the event the binomial should count. Missing symbols get no probability from the chain, so allowing missings does not change pi. I'll note that in the class comment.

To do this, logPValue needs the biclustering rather than the matrix. It can then check for E_CCC_Biclustering and read the number of errors and the restricted flag. The two sorts and the filter all change to pass `biclustering`, and the matrix is taken from it inside. I prefer this to adding error parameters to each public entry point: the biclustering already carries them, and callers stay unchanged. The Bonferroni test count stays |Σ|^k × (T−k+1), because the errors widen what a match is, not how many patterns are tested.

For the test, I want numbers I can work out by hand. I use sixteen genes over five time points, discretized by variation with threshold 1. Genes 0 to 7 rise by 2 at every step, but from time g/2+1 onward they are lowered by 2. That turns exactly one U into N, at position g/2, so there are two genes for each of the four positions. Genes 8 to 15 fall throughout, giving DDDD. No gene shows UUUU exactly.

At order 0 the counts are U 24, N 8 and D 32 of 64 symbols. With one error, pi = u^4 + 4·(1−u)·u^3. When restricted, only N is adjacent to U, so the (1−u) becomes 8/64. The p-value is 81·P(X >= 8) with X ~ Bin(16, pi). The comment gives about 0.088, or 6.3e-5 when restricted. I run E_CCC_Biclustering with one error in both modes and pick the bicluster over genes 0 to 7 from the start column. I then check that it passes a threshold just above the corrected value and is dropped by one just below. Running both modes pins down the restricted case distinctly.

The existing order-1 CCC test computes the binomial tail inline. I'll pull that loop into a small tail(n, k, pi) helper that both tests share. The CCC expectations must stay unchanged, which confirms the non-e-CCC path still uses exact matching. The error-budget enumeration itself still needs care: it must not count P twice, and it must respect the alphabet order for restricted errors.